The opened InfoEntity store and its box are held in static fields on an unclearly named class, g0_2, in androidx.lifecycle, under the names c0 and d0. Readers of HelloApplication and the app-start test cannot tell what those fields are. They should live in a clearly named holder inside the info package.

Right now HelloApplication builds the BoxStore, assigns it to g0_2.c0, fetches the ia.a_2 box for InfoEntity and assigns it to g0_2.d0. AppStartTest reads those same two fields to check that the box registered in store.B is the one that was stored. The names tell a reader nothing, and they sit in a package unrelated to the info model. I'll add a small final holder, InfoStore, next to InfoEntity and InfoEntityInfo. It has public static store and box fields, and I'll point both the writer and the reader at it. I'm keeping plain static fields rather than wrapping them in accessors or a singleton. That keeps the storage behaviour the same and the change small.

Any other code that reads g0_2.c0 or g0_2.d0 still needs a look, so I'll search before dropping the imports. The test keeps checking the same things: the box from InfoStore is the one in store.B for InfoEntity, the entity info is registered, and the table has 10 properties.